In browse mode on the search screen, pressing select on an empty row fails instead of doing nothing. It should show nothing when the highlighted row has no entry. Also, after deleting a character from the query, the query line does not fully redraw, so stale characters stay visible. The query line should redraw cleanly.

When inputMode is 1, the select branch reads wordList.getCache().peekAhead(selectedIndex) without checking whether the cache holds that many entries. It uses the entry's word as the result title and its lineNumber to read the translation. If the highlight sits on an empty row, for example near the end of the list, selectedIndex can be at or past available(), and the lookup probably fails. I'll add a guard, selectedIndex < available(), to the inputMode == 1 condition so an empty row does nothing, and I'll update the comment to match. I'm also making keyPressed synchronized, probably because the cache and selection state are touched from other threads. I still need to check that any paint or loader code sharing that state locks the same monitor.

The delete case repaints only a region 28 pixels wide. Other repaints in this method use width 128, so deleting leaves old glyphs to the right. Widening that width to 128 fixes it. Tests should cover selecting an empty row with no result shown, selecting the last valid row, and the query redrawing completely after a deletion.